On a fresh install, the first enable of OreNotifier ignores the defaults it has just written to the config. Worlds listed as exempt are still watched, and in-game alerts stay off until the next reload or restart. The first run should follow the written defaults right away.

At the moment onEnable fills EWs and ingame_alert from getConfig().getStringList early on, right after the block listener is registered. Only after that does it check whether "Ingame-Alert" and "Exempted-Worlds" are missing, add them, and save and reload the file. On a first start both keys are absent, so getStringList gives back empty lists. Nothing is exempted, alerts are off, and the defaults just written to disk have no effect for that session. The fix is to move both reads to after the default handling, just before "Config File loaded." is logged. I could instead set the fields by hand inside each "add default" branch, but that duplicates the defaults and breaks if someone edits the file. Reading once, after the reload, keeps one place that decides the values. It also covers the case where the keys already exist.

In the test, the first enable writes "enable" and "exempted_world". Right after it, I fire a diamond-ore event in "exempted_world" and another in "world" with a player who holds orenotifier.notify. Only the "world" event should log, and one red chat message should arrive. The later reload step that uses the edited config must clear chat first so its own assertions still hold.